The collection-screen test in PhoneAlbumTest taps the manager toggle and then clicks select-all and share. It never checks that those buttons are hidden before the toggle and shown after it. Robolectric's performClick fires even on invisible views, so a screen whose edit controls fail to show, or never hide, would still pass. The test should pin down that visibility switch.

The test opens the collection screen and clicks the first grid item to confirm it launches CloudSeeActivity. It then clicks tvCollectionManager, ivCollectionSelectAll and ivCollectionShare in turn, and expects a chooser intent. Under Robolectric, performClick runs the listener whether or not the view is visible. So the test proves the share flow works but says nothing about whether the user can actually reach the buttons. If the layout left them GONE after entering manage mode, or showed them from the start, nothing would fail.

I'll use isShown() instead of getVisibility(), because isShown also checks every ancestor. That matters if the buttons sit inside a container that is the part actually toggled. Before the manager click, neither ivCollectionSelectAll nor ivCollectionShare may be shown. After the click, both must be. assertFalse probably needs a static import here, as the SpaceTest file does, so I'll check this file's imports. The sibling tests for local album and manage space get the same before-and-after checks.